The about screen's code is cluttered with explicit casts that add nothing: CharSequence casts on strings passed to setText and Toast.makeText, and a View.OnClickListener cast wrapped around an anonymous listener that already has that type. They make the code harder to read and maintain. The wanted outcome is cleaner, idiomatic code with identical behaviour.

Right now AboutFragment casts every string it hands to setText to CharSequence: the "Version " text built from pInfo.versionName, the "Version 0.0" fallback when NameNotFoundException is thrown, and the Html.fromHtml result for the privacy policy link. It does the same to the "Error " message in openPrivacyPolicy's Toast, and it casts an anonymous View.OnClickListener to its own type. String and the result of Html.fromHtml already are CharSequences, and the anonymous class already is a View.OnClickListener, so none of these casts changes which overload is chosen or what runs. They are just noise.

I drop the casts and the extra parentheses around the listener and leave the logic alone. The listener still calls openPrivacyPolicy, and the try/catch structure stays as it is. The same cleanup is going into sibling classes, such as the Fragment cast in FavoriteMoviesFragment, so this stays consistent with them. No new test needs to pin anything down beyond what already exists. The version label, the fallback text, the link text and the toast message should all render exactly as before, and the fragment should compile without overload ambiguity.